The 设置 screen reached from ActivityOutPopRead and ActivityOutAppRead repeats controls that those read screens already offer: the "leave the read screen once reading starts" switch, and the links to the speech engine and floating control style screens. Having the same setting in two places is confusing, and the two places can look out of step. The 设置 screen should keep only the read-aloud switches the read screens have no box for, which are queueing new text while reading and reading a link's web page. The screen's header comment should say the same.

Today ActivitySetting holds five rows. Two are switches backed by BusinessUtil: tvWaitRead and tvGetUrlContent. The third, tvAutoExit, is a switch for isAutoExitOutPopRead/setAutoExitOutPopRead. The last two, tvSetTts and tvSetPopReadType, open ActivitySetTts and ActivitySetPopReadType with an Intent. The read screens that lead here already give the user a way to set auto-exit and to reach the engine and style screens, so this screen's version of those controls is a second entry point. A user who changes the value in one place sees it reflected in the other only when that screen refreshes, and the page suggests those options belong here when they don't.

I am dropping those three rows from the activity, not hiding them or keeping the links as shortcuts. The screen's job becomes clear that way: it covers what BusinessUtil keeps and the read screens lack a box for. That means dropping the fields, the findViewById calls, the setChecked call for auto-exit in the value setup, the three click listeners, and the now-unused Intent import. The header comment gets rewritten to match. The preference behind auto-exit is not touched. BusinessUtil keeps whatever value was last stored, and the read screens remain the way to change it.

Other things need a look. The layout for this activity probably still contains tvAutoExit, tvSetTts and tvSetPopReadType. If it does, those rows would still appear with nothing wired to them, so they have to go from the layout in the same step. I also need to check that the read screens really do expose auto-exit and links to the engine and style screens. Otherwise this would leave no way to reach those settings. Nothing else should reference these view ids from this activity. A search for the ids and for ActivitySetTts and ActivitySetPopReadType entry points should confirm that other routes to those screens still exist.

A test should pin down that the 设置 screen shows exactly the two switches, both titled under "设置". Each switch should start from its BusinessUtil value, and tapping it should flip both the stored value and the checkbox drawable. It should also confirm that the auto-exit value is left unchanged by visiting this screen.